In the multiple-column sort dialog, a sort panel that has been disabled, because the panel before it has no column chosen, still adds its leftover column choice to the sort keys. Only enabled panels with a column selected should contribute sort entries, in panel order. Otherwise the resulting sort does not match what the dialog shows.

Right now itemStateChanged clears columnIndices and sortDirs and walks the panels. It starts with enabled true and calls p.setEnabled(enabled) on each panel. It then adds an entry whenever the panel's columnBox index is above 0, subtracting one for the leading null entry. The enable chain is probably turned off once a panel has no column. Still, the add step only looks at the index, so a later panel that keeps a stale selection is counted even though it is greyed out. Suppose a user picks columns in panels one and two and then clears panel one. Panel two is disabled, yet it still drives the sort.

The simplest fix is to require both enabled and index > 0 before adding the entry. I keep the selection on disabled panels so it comes back if the earlier panel is set again. I also update the comment to say only enabled panels count. A test should clear an earlier panel while a later one keeps a column, and check that columnIndices and sortDirs hold only the entries before the gap.